When I save a sender contact in ContactsSenderNew, the street address I typed is not stored. Reopening the contact for editing shows the old address or a blank one. Also, when the building is left empty, the cursor lands on the floor field. The address should be saved with the contact, and the focus should go to the field that needs filling in.

In doSave, the address text is read and trimmed, but the result is thrown away. curUserAddressVo gets the name, mobile, default flag, building and other values, but never the address, so the object keeps whatever it had before. The empty-building check shows the not_null_senderfloor toast and then calls requestFocus on et_floor, which points the user at the wrong field. The fix is to keep the trimmed address in a local variable and set it on curUserAddressVo next to the other setters, after all the checks. That placement keeps the existing rule that a rejected form leaves the object untouched. The empty-building branch should focus et_building. I am not adding an empty-address check, because I don't know whether the address is required.

The SavedAddressTest flow needs updating to match. When saving a new sender, it should type a street into et_address along with the building, floor and room. Then, after tapping rl_edit to reopen the saved contact, it should assert that et_address still holds that same street. That pins the round trip through save and reload, which the test does not cover now.